When a throw-in is set up while men are pressing the ball (state 27), the pressing runs keep going through the set-up, so men of either side can get to the ball before the taker does and the restart breaks down. The goal kick already avoids this: its set-up stops everyone running at the ball, and its keeper reaches it. Throw-ins should do the same, so the chosen taker always reaches and plays the ball and play resumes normally. The test should cover both restarts with both sides pressing.

Today the goal kick set-up, in the routine that resets cursorX and handles state 17 phase 40, loops over all 22 units. It zeroes slot 28 of any unit whose state passes Pitch.runsAtBall, which covers tackles and pressing (59, 60, 91, 27, 79, 93). The throw-in set-up in AiDriver has no such loop. It picks boardC with findNearest, orders it to the ball with state 11, and places helpers, but any unit already pressing keeps its order. updateUnits then keeps sending those units at the ball, so one of them can touch it first. That is probably what breaks the throw-in.

I don't want a second copy of the loop. I'll move it into Pitch as a small static endRunsAtBall next to runsAtBall, since it works only on Pitch.units and the runsAtBall predicate. Both set-ups will call it. In the throw-in path the call comes after boardC is chosen and before boardC is ordered with state 11. State 11 is not in runsAtBall, so clearing first is harmless either way. The goal kick path just swaps its inline loop for the call, so its behaviour stays the same.

The existing test only checks the goal kick with the CPU's men pressing. I'll make it a table-driven test over both restarts. One row is the CPU goal kick at 17/40 near the bottom line. The other is the player's throw-in at 5/44 just off the touchline. In each, four men of each side press around the ball and the other outfield men stand idle in midfield, so only the men near the ball can interfere. activeSide is set to the side that played it out and newSide to the taker's side. I'll raise the tick limit from 900 to 1500 to give the throw-in room.

The test should pin two things. The state reaches 2, meaning play goes on. The last touch is the taker, which is the keeper (index 0) for the goal kick and the unit at index boardC[9] for the throw-in, assuming slot 9 holds the unit's index. Controls.startFade runs after each case as before, and inPlay() resets the state between rows.